The quiz database tests include one that saves two answer records under "PCV" and reads the history back. It asserts that each stored error count reappears in the `questionId` field of the returned entries, which mixes two different meanings. It also relies on the app having been started and on shared stored data. The suite should stop pinning that behaviour. Leftover unused imports should go too.

The test `storedTestsAreReadBackWithTheirErrors` calls `startMain()` and saves a passing record with 2 errors and a failing one with 9 under "PCV". It then expects `queryStats` to report a total of 2, 1 correct and 50 percent. It also expects `entries.get(0).questionId` to be 2 and `entries.get(1).questionId` to be 9, and "B" to have a total of 0. Reading an error count back through a field named `questionId` looks like the test is locking in an accidental reuse of the entry type rather than intended behaviour. The test also probably depends on persisted state being empty for those categories, so leftover data from other runs could break it. I am dropping the test rather than rewriting its assertions. Rewriting them would mean deciding how stored history should really be shaped, and that is a separate decision.

With the test gone, `TestStats` is no longer referenced in this file. `Collections` already appears unused in the portions I can see. I am removing both imports. The `computeStats` pass/fail tests stay as they are. No production code changes here, so nothing else needs updating. If the history query is redesigned later, a new test should pin its real fields.